Posting a comment is treated as successful whenever the HTTP request itself succeeds, even when the server's reply says the comment was rejected. The compose form is then cleared and the sheet closed anyway, which loses the user's text. The comment counter also does not rise after a real success. Rejected posts should be handled as failures, and the shown count should go up after a successful post.

Right now, when there is no error branch to take, the handler's success path clears the picture paths, the input hint and text, and the bottom sheet's text and hint, then dismisses the sheet and the progress dialog. It then writes the comment count from activity.tweet into tvcommentcount. It never looks inside the response body. The server seems to report application errors through a code field in its JSON even when the HTTP status is fine, so such rejections still go down the success path. The existing comment admits that nothing increments the count, so the number stays put unless the tweet is updated somewhere else.

I plan to parse responseString with AppOperator.createGson() into ResultBeanCDT and hand any nonzero code to onFailure with a null throwable. That reuses the existing failure handling, which dismisses the progress dialog, and leaves the compose state alone. I should check that onFailure copes with a null throwable, and I should probably guard against a body that is not valid JSON. Separately, onCommentSuccess has to increment tweet's comment count so the displayed value rises. Tests should check that a nonzero code keeps the input and the sheet as they are, and that a zero code bumps the shown count by one.